In the file lists, the like checkbox on a recycled row can keep showing the liked or not-liked icon of a different file until a fetch for the new file answers. That fetch may never come when the network is not on a connection that starts one. The cached like state is also written from a worker thread while the main thread reads it during binding and writes it on a like. Each row should show only its own file's state, and the cache should be touched from one thread only.

In the branch of bind where the cache has no entry for the file, the code sets the total text and then starts a fetch only when NetworkUtil.getConnFlag() returns 2. The drawable is never reset. A CheckBox reused from another row therefore keeps whatever icon that row last had. On any other flag it keeps that icon for good. The fix is to set appreciate_dra, the default drawable, before the connectivity check. The row then shows a neutral state until a fetch answers, and that also covers the case where no fetch starts.

loadMsg runs on a pool thread and writes appreciateHashMap directly, while bind reads that map and a like writes it on the main thread. I could lock the map or use a concurrent map. Posting the put to mMainHandler is simpler and keeps every access on one thread. The post has to go out before the result message so the cache entry exists when the result arrives. That works if the result is delivered through the main looper after loadMsg returns, which I still need to confirm. fileId becomes final because the Runnable captures it. A null result is still not cached. A test should check that a reused row loses the previous file's icon when it is bound offline.